Label data arrives as JSON and is turned into XML before being read back as rows. Values like "L<7>" or "Smith & Sons" must come back exactly as typed, never corrupted or read as markup. Nothing checks this today, so it could break unnoticed.

Label data goes through XmlDataModel.JsonToXml and then XmlDataModel.getData, which returns DataEntity rows. The existing test only uses harmless strings: company "Acme" ends up in Text1 and description "Shelf 3" in Text2. No test covers a value containing <, > or &. If the conversion ever writes raw field text into the XML, such a value either fails to parse or gets read as elements or entities. I have not checked here how JsonToXml escapes values. So I want a test that pins down the round trip rather than trusting it.

I will add a test only and keep the conversion code as it is. The input is a one-element JSON array with templateId "1002", a locationCode of "L<7>" and a companyName of "Smith & Sons". It should yield exactly one row. The row's Code must read back as "L<7>" and its Text1 as "Smith & Sons". That covers both angle brackets and the ampersand, so a missing escape, a double escape (a literal "&amp;") and a parse failure all show up. If the test fails, JsonToXml's escaping is the place to look next.